The navigation title widget binds its route tag through an unclear type, `a.c.b.a.a.a.ac`, and reads an unclear field, `e`. It should use the readable directions client Route type and its summary, so a route-tagged view still shows the route summary as its title.

Today OneLineNavigationItemView's tag handling first deals with a Trip. It then checks whether the tag is an instance of `a.c.b.a.a.a.ac` and, if so, sets the title to that object's `e` field. The class doc calls it an "ac route tag". Nobody reading this can tell what `e` is. Other widgets such as JourneySummaryView are moving to `app.maps.client.Leg` with named fields, so this view should bind to `app.maps.client.Route` and read `route.summary`. I am assuming `summary` is the same value `e` held, and I should check that against the Route type. The doc comment needs updating too. I also want an explicit `android.widget.LinearLayout` import, matching the sibling widgets.

The ordering stays as it is. The route check still runs after the Trip check, so if a tag were somehow both, the route title would be set last and would be the one shown. The existing comment already says this. The null check on the cast is redundant after instanceof, but it is harmless and I will leave it. A test should bind a Route tag and assert that the title text equals its summary. A second test should check that a Trip tag still shows the Trip title. Callers that currently tag this view with the old type probably need to pass Route now, and that still needs a look.